The offer screen forces the stored login token with `!!`, so an app without a saved token throws before the question-status check or the offer request is made. Token access should be consistent and non-null everywhere, so these requests still run.

Right now OfferViewModel reads `token` and forces it with `!!` in both the init block that calls getQuestionStatus and the send path that calls sendOffer. When preferences hold no token, that throws. The surrounding try probably swallows it, so the status message and offer result are never posted. Other view models reach the token in different ways: some call preferenceStorage.getToken() and some read preferenceStorage.token. I want one non-null token property instead of asserting at each call site.

The preference storage still needs a look to confirm its `token` property returns a non-null value, probably a default, when nothing is saved. The other view models also need updating to use the `token` property. A test should check that with no stored token, the status request still runs, and that an empty subject still posts "NO".